After returning from the comment screen, the course detail page shows the newly posted comments in the wrong order. The preview keeps at most three items, and the newest comment should appear first, above the older ones. Today the order comes out reversed.

In onActivityResult, the list "discinfos" comes back from the comment screen. The code loops over it from index 0 upward and pushes each item onto the front of discinfos. When the preview already holds three items, it first drops the last one. Pushing in forward order puts the last returned item on top. The old comment assumed the returned list is oldest first, so [a, b] over [x, y, z] gave [b, a, x]. The returned list is newest first, though, so forward iteration leaves the oldest new comment on top.

The fix is to keep the same push-to-front and three-item cap logic and walk the returned list from the end. The oldest item is pushed first and the newest ends up first. I prefer this to reversing the list or inserting at an offset, because the cap handling stays as it is. I also update the comment so the example reads [b, a] over [x, y, z] giving [b, a, x]. A null list is still skipped. A test should check that the order is kept and the result is capped at three, including when more than three comments come back. Whether other files depend on the newest-first ordering still needs a look.